The second PDF template test only runs on Windows. It hardcodes C:/Windows/fonts/msyh.ttf as the font, and it writes t2_1.pdf and t2_2.pdf into the working directory. Worse, it never checks what it produces: any PDF that renders without throwing counts as a pass. I want this test to run on a Linux build machine, keep its output out of the source tree, and actually confirm that the rendered document contains the expected filled-in Chinese text.

Right now testRenderToFile renders straight to a file in the working directory. The second render test renders into a ByteArrayOutputStream, prints the length and copies the bytes to another file there. Neither looks at the contents. createPdfTemplate sets font-family to a Windows font path, so on any other machine rendering fails or falls back. TestPdfTemplate now has a FONT constant, read from a system property with a CJK TTC default, and a pdfText helper that pulls page text out with iText's PdfTextExtractor. I'll reuse both rather than duplicate the font logic or the reader code, since both classes share a package and the constant and helper are package-private.

Outputs move under FileUtils.getTempDirectory(). For the file case I need the bytes back, so I read the file after render, which closes the stream. A small check method asserts on the extracted text, passing the text as the assertion message so failures show what came out. It looks for the greeting with the name filled in, the date sentence, and a numbered list item, "2 学历证书". Extracted text can differ in spacing and line breaks from the template, so I keep each fragment short, within one line of output. The check should pin down that placeholders were substituted, not just that a PDF exists.